On a store book's detail page, the "similar books" strip does not show what it should. It fills with a generic, paged list of store items and loads more pages as you scroll, instead of showing the store's other eBooks. Tapping one of those books should open that book's own detail page in place of the current one, so that detail pages do not pile up on the back stack.

Today the test for StoreBookDetailActivity waits until the toc text is non-empty and the similar_books_horizontal_list holds 12 items. It then binds the last view holder twice to trigger paging and expects 24, then 30. So the related strip is backed by a paginated general listing that grows when it reaches its end. It is not tied to the book being viewed. The fix is to feed the strip from the store's other eBooks, which is a small, bounded set, and to drop the load-more-on-last-bind behaviour for this list. Keeping pagination and only filtering the results is an option, but it is probably the wrong model. The set is finite and known up front, and paging would keep firing requests that add nothing.

The click handling also needs attention. A tap on an item's img_store_item should start a new StoreBookDetailActivity for that book and finish the current one. One edge case still needs a look: whether the book being viewed can appear in its own related list. Excluding it is likely the intent of "other eBooks."

The test should pin several things. The related count settles at the fixture's two other eBooks and does not grow. The title and toc still load, and buying still sets the cart badge to "1". Binding and clicking the first related item starts an activity that shows "Geometry Atlas" as its title. The original activity is finishing afterwards. The test fixtures or the fake backend probably need updating so the store returns those two eBooks.